Three chatroom test classes each build the same room entry by hand: room 10001, anchor 501 named anchor501, room type 1. Any change to the room the tests open has to be copied into every one of them. I want that entry defined once and shared, and the tests should behave exactly as they do now.

Today ChatroomActivityTest.openRoom creates a ChatroomRsEntity and sets roomid "10001", userid "501", username "anchor501" and roomtype "1". ChatroomAudiencePopTest.openPop repeats those five lines, and so does ChatroomSeparateActivityTest's anotherRoomPickedInTheRoomOpensThatRoom. If the three copies drift apart, the tests quietly start exercising different rooms. I'll lift the entry into a package-visible static factory on ChatroomActivityTest that returns a fresh entity, with a short doc comment saying which room it is. Then openRoom and the two other classes call it.

I'm not sharing the whole Robolectric buildActivity step. ChatroomSeparateActivityTest launches ChatroomSeparateActivity, not ChatroomActivity, so only the entity is common to all three. Returning a new object on each call keeps tests from sharing mutable state, which a static field would not. No new test is needed. The existing tests should all pass unchanged, which shows the entry still carries the same values.